PluginManager still holds a private helper that URL-encodes a data string, along with the imports it needs (URLEncoder, UnsupportedEncodingException). It is dead weight and makes readers think outgoing plugin data is URL-encoded. Remove the leftover code so the file reflects only the escaping actually used.

In PluginManager, escapeAndEncode swaps a null or empty string for "" and then runs it through URLEncoder.encode with "utf-8". It catches UnsupportedEncodingException only to print the stack trace. Outgoing JSON probably goes through the neighbouring escaping method, which replaces "%" with "\u0025" and escapes U+2028 and U+2029. That escaping is the live path. Before deleting, I still need to search the class for any call to escapeAndEncode. If nothing calls it, deleting the method and its two imports is cleaner than keeping it around "just in case". URLDecoder and TextUtils stay, since other code in the file still appears to use them.

Behaviour should not change, because an unused private method has no effect. The escaping method and sliceUrlParams stay exactly as they are. A build check should confirm nothing referenced the helper. An existing test on the JSON escaping (%, U+2028, U+2029) should still pass unchanged, which shows the live path is untouched.